The collect search screen has stopped compiling against the current shared widget and navigation helpers. The flow tag adapter, the search view and the shop-home jump helper now have a different shape, and the calls here no longer match it. Other screens that use the same helpers are affected too. I want this screen to build again and to behave exactly as it did before. That means the history chips keep their size, colour, background and padding, the searched term still appears in the search box, and "go to shop" still opens the shop home as a non-same-city visit.

Right now the activity styles its history `FlowTextViewAdapter` through setter methods: `setTextSize`, `setTextColor`, `setTextDrawable` and `setTextPadding`. It passes `strList` straight to `setNewData`. It writes the term into `collectSearchView.searchGoodsText`. It opens the shop with `QuickJumpHelper.startShopHomeActivity(shopId, null, null, false)`, which relies on parameter order. The shared helpers now expose these as Kotlin properties (`textSize`, `textColor`, `textDrawable`, `textPadding`). `setNewData` expects a mutable list, the search view property is called `searchText`, and the jump helper's parameters are named differently (`isSameCity`, `type`). The other call sites, such as the evaluate screens and the goods info screen, are being moved to the same shapes.

For the shop jump I'll use a named `isSameCity = false` and let the defaults cover the two middle arguments. Keeping the positional nulls would silently bind to whatever order the new signature has. I still need to confirm that those defaults are null, or at least equivalent to the old nulls. For the list I'll pass `strList.toMutableList()` rather than changing the type of `strList`, which keeps the fix local. This gives the adapter a copy. The click handler indexes `strList`, and the copy has the same order, so tags and terms stay aligned when the data is set. If anything later mutates the adapter's list in place, such as clearing or removing history, `strList` would drift from it. That path needs a look.

The property assignments are mechanical and keep the same values and dimensions, so the chip appearance should not change. A check should confirm that the module compiles and that history chips render with the `x10` text size, `#666666` colour, `#F4F4F4` pill background and padding. Tapping a chip should still search the matching term, and the search box should show the searched text. The go-shop button should open shop home with the item's `shopId` and same-city off.